On the developer page, the two fields for the MQTT connection are hard to edit. The kiosk IP field refuses a partly typed address such as "192.168.", so the user can't type a new address one character at a time. The port field crashes the app when it is cleared, so the user can't replace the old port. Both fields should accept natural typing. The stored IP and port should change only when the input is a valid value.

The IP field's onValueChange applies the input only when it matches a full four-group dotted address. In that case it writes SystemConfig.kioskIp, calls robotVM.updateIp and sets ip.value. Any other input is dropped, except the empty string, which only clears the visible field. So after a clear, even typing "1" is ignored, and so are "1." and "192.168.". I want to keep the full-address check as the only path that writes the config. The else branch should also show any string made of digits and dots, including the empty string. Letters and other characters stay rejected. The stored address stays at the last complete value until a full one is typed.

The port field calls it.toInt() directly. Clearing the field throws and takes the app down. Using toIntOrNull and skipping the update on null fixes the crash. The drawback is that the field shows port.value, so a cleared field snaps back to the old number. The new text is typed over it rather than into an empty field. The test should clear the port field, set "1884", and assert that the broker port saved in SharedPreferencesHelper becomes 1884.